In picture messages, hashtags in the content are not turned into links whenever the user-tag list and the tag-id list differ in length. Even one extra tag id blocks all linking. The tags that do have matching ids should still become clickable links in these cases.

Today the content is rewritten only if userTagsList and tagsList have the same size. In that case each "#name" becomes "[#name](id)", using the id at the same index. If the sizes differ in any way, for example because tags carries an extra trailing entry, the content is returned untouched and nothing gets linked. I'm dropping the equality check and iterating userTagsList directly. Entries in tagsList beyond the user tags are then simply unused, and every user tag with a matching id is linked.

The other direction is the edge case. If tags has fewer entries than userTags, tagsList[index] throws. The comment has to say that tags needs at least as many entries as userTags, not leave the old claim that mismatched lists are left alone. I still need to check that callers guarantee this. A test should cover the "a,b" / "7,9" / "#a hi" → "[#a](7) hi" case, a tags list longer than userTags, and the shorter case.